TripListTest and EventDetailTest each carry their own private copy of the same helper that opens the database, reads the trip list and closes it again. The lookup should live in one shared place, so the two test classes cannot drift apart and later tests can reuse it.

Right now TripListTest has a private static trips() method that creates a FenmeLiaDbAdapter, opens it against RuntimeEnvironment.getApplication(), calls getTripList() and closes it. EventDetailTest has the same method line for line. Screens already holds the shared test steps these classes import statically, such as storeTrip, storeEvent, tapRow, text and type, and it opens the adapter in that same style. So trips() belongs there as a public static method, with a short javadoc saying it returns all trips, newest first. Screens then needs java.util.List imported.

In TripListTest I delete the private method and add a static import of Screens.trips, so the existing call sites stay as they are. List is no longer used here, so its import goes. I should still check whether the FenmeLiaDbAdapter and RuntimeEnvironment imports are used elsewhere in this file before removing them. EventDetailTest gets the same treatment. There is no behaviour change, so the existing tests passing unchanged is the check.